String resource IDs are referenced under two names. Most files import `StringIds2` and alias it to `StringIds`, while this view holder uses `StringIds2` directly. Every file should reference the same `StringIds` name so the codebase reads consistently and the old name can eventually go away.

Right now the POI options header view holder imports `app.resources3.StringIds2` and reads `StringIds2.poi_suggestion_reason_header` when it builds the header text from the joined category names. Many other files import the same class under an alias, `StringIds2 as StringIds`. That leaves two spellings in the project for one set of IDs. The direct unaliased use here is the odd one out, and it would break once only `StringIds` exists under `app.resources3`.

I want a plain `import app.resources3.StringIds` everywhere, with call sites using `StringIds`. I don't want to keep the alias pattern, because the aliased files would then still depend on the old name. Switching the alias imports is mechanical. This file also needs its call site renamed. Beyond that, behaviour stays the same: the header string resource and the spannable styling are untouched. I still need to check that `app.resources3.StringIds` actually exposes `poi_suggestion_reason_header`. A compile of the whole module is the real check. A rendering test of the header text probably adds little.